The pharmacy screen's logic needs access to one more piece of app data or service than it currently has. Without it, that pharmacy feature cannot be completed. Wire the pharmacy logic so it receives this extra dependency through the app's existing dependency setup, and the app builds and runs.

In the Kodein `interactorModule`, `PharmacyInteractor` is bound as a singleton and built with three `instance()` calls. Those calls resolve its constructor arguments by type. I am giving `PharmacyInteractor` a fourth constructor parameter, so the binding has to pass a fourth `instance()`. If it doesn't, the code will not compile against the new constructor. I am keeping the singleton scope and the positional `instance()` style so the binding stays consistent with its neighbours, such as `ProductDetailsInteractor`. I don't see a reason to switch to named or tagged bindings.

Other changes are needed too. The interactor's constructor and its use of the new collaborator belong in its own class. The type of that collaborator must already be bound somewhere in the Kodein graph, or it must be bound now. Otherwise resolution fails at runtime rather than at compile time, so I still need to check which module provides it. I should also check whether a singleton holding that dependency causes lifetime problems, for example if the dependency is provider-scoped. A test should resolve `PharmacyInteractor` from the full Kodein container to prove that all four dependencies resolve.